The home screen's click handler in HomeItemClickListener is hard to follow. Its parameter names do not match what they hold: the argument called "row" is not the row, and the one called "rowHolder" is. It also declares throwaway variables and an import that add nothing. I want this method to read clearly so the next person can safely change the menu actions. Every card, such as Add List, Manage Lists, Server and Settings, must keep opening exactly the same screen as it does today.

Right now, a(...) takes four parameters named row, info, holder and rowHolder. The row decision comes from the fourth one: it is cast to w2_2, and rowItem.a() is compared against 0, 1 and so on. The first one, typed r2_2, is really the item view holder, and the third, b3_2, is the row view holder. At the top of the method it also declares owner2 and owner3 of type w_2, plus userAction and userAction2 as Intents. Their only job is to hold this.owner or a fresh Intent for one line before B0 is called. That makes the four menu branches look different from each other when they do the same thing.

I will rename the parameters to itemViewHolder, info, rowViewHolder and row, keeping the types and order, so the override of c2_2 still matches. Each branch will then build a local Intent and pass it straight to this.owner.B0 or owner.B0. Both refer to the same field, so I will leave that mix alone rather than widen the change. With the owner locals gone, the f1.w_2 import should have no users. I still need to check the later branches, starting with the VideoFolder one, to make sure none of them reads the removed locals or the old parameter names.

Behaviour must not change. Ids 0 to 3 on an ActionCard in row 0 open AddListActivity, ManageListsActivity, ServerActivity and SettingsActivity, and any other id opens nothing, as the existing comment says. A test should click each of those four ids and check which activity starts. It should also check that an id outside that range starts nothing, and that a non-ActionCard item in row 0 is ignored.